TimelineSource's default methods box their zero result through an unclear helper, f44.a, and use Continuation without importing it. The interface should rely on the standard Kotlin coroutine types so it compiles and behaves predictably when called from coroutine code.

Today TimelineSource has default implementations of delayFor and scheduleAfter. Both take a Continuation and return a boxed long zero by calling f44.a(0L). The name f44 is unclear, and Continuation is used with no import. The surrounding code is moving toward real library types: FlowCollector for NoOpHandler, KMappedMarker for the marker interfaces, and Lifecycle.Event in the switch map. This interface should follow the same pattern. I'll import kotlin.coroutines.Continuation and return Boxing.boxLong(0L). That is the Kotlin runtime's own boxing helper for suspend-function results, so callers still get a Long of value 0, and I don't have to keep a private helper around.

The contract stays the same. Both methods still return a boxed long zero, and the default comment about zero delay still holds. sampleOffset and the other defaults are left as they are. f44 may still be used elsewhere, so its callers need a look before anyone removes it. A test should check that the defaults of delayFor and scheduleAfter return a Long equal to 0L for any arguments, including a null continuation.